The composable AfcContent registers a destination-changed listener on the navigation controller every time it recomposes, and it never removes it. Listeners pile up and stay alive after the screen leaves composition. Registration should happen once per controller/listener pair and be undone when the content is disposed.

Right now AfcContent calls afcAppState.navController.addOnDestinationChangedListener(destinationListener) directly in the composable body. That call is a side effect, so it runs on every recomposition. Each recomposition adds another registration, and none is ever removed, so the controller probably keeps a growing list of callbacks that fire repeatedly and hold on to composition state. LaunchedEffect is already imported, but it has no cleanup hook for the removal. DisposableEffect fits better because registration and removal sit side by side: I key it on the navController and the destinationListener, add the listener in the effect, and remove that same listener in onDispose.

One edge case needs a check. If destinationListener is created anew on each recomposition rather than remembered, the key changes every time and the effect churns, re-registering over and over. It still won't leak, but I should look at how it is built. I'll add the DisposableEffect import. A test should confirm the listener fires once per navigation after several recompositions, and stops firing once AfcContent leaves composition.